When files are moved (copied, then the originals deleted), an item whose copy fails or never gets a reply still has its original deleted afterwards. The user loses the file at the source even though it never reached the destination. Originals should be removed only for items that were actually copied. Failed and timed-out items must stay where they were. The record of failed requests is also updated from more than one thread, so those updates need to be consistent with the pending-request bookkeeping.

In the task, failed copies are collected in failedRequests. A primary failure pulls its SharedFile out of panel.extraData and adds it. On the 15-minute timeout, everything still in pendingRequests is added, and those are probably SharedFile entries as well. The deletion loop then asks failedRequests.contains(taskSecondaryItem), where taskSecondaryItem is a FileTreeNode. A node never equals a SharedFile, so the check never matches and FileCopier.delete runs for every non-null secondary item, including the failed ones. The fix is to look up taskSecondaryItem.entry instead. I could change what gets stored, putting nodes into the list, but the producers only hold entries, and the timeout path copies pendingRequests wholesale. Comparing by entry keeps both paths unchanged.

The doc comment already says pendingItems and pendingRequests are changed only under the pendingItems lock. The message-handling side probably touches failedRequests too. So I wrap the add and the addAll in synchronized (pendingItems) and extend the comment to cover failedRequests. Taking the lock for the addAll also gives a consistent snapshot of pendingRequests while a late reply might be editing it. The handler code that writes failedRequests still needs a look, to confirm it uses the same lock. Equality relies on SharedFile's equals, or on identity, matching the instances that extraData and pendingRequests hold. That is worth checking too.

A test should move several items and make one copy fail. The source for that item must remain while the others are deleted. A second case should let requests time out, and then no pending item's original may be deleted. Null secondary items should still be skipped.